The composable lambdas and click actions return the Unit result through `D4.n_2.a`, an unclear holder that does not say what it is. They should return Kotlin's standard `Unit.INSTANCE`. That makes them read like normal Kotlin function objects and lets them interoperate with code that expects the real Unit.

`MultiActionLambda` returns `D4.n_2.a` from both branches. The first calls `ScreenComposables.MultiActionContent`, and the second calls `l2.a_2.l` with the cast `ActionItem`. The same return value appears in every P4.i_2 subclass that implements `O4.e_2`, `O4.f_2` or `O4.a_2`. That includes restart lambdas, drawer content, and click actions like the one that calls `Activity.finish`. Callers probably just ignore this result. Still, anything that compares it against `kotlin.Unit` or treats it as one would be working with a separate object. I'll switch each return to `Unit.INSTANCE` rather than keep the `D4.n_2` indirection, because it states the intent directly. It also drops the dependence on whatever `D4.n_2.a` happens to hold.

In this file I'll add the `kotlin.Unit` import and change both returns. The branch logic, the casts and the calls they make stay as they are. The other lambda classes get the same edit, using either an import or the fully qualified `kotlin.Unit.INSTANCE`. Once no code reads `D4.n_2` anymore, it still needs a look to see whether it can go. A test should invoke `h` in each mode and check that the result is identical to `Unit.INSTANCE`.